The voice-activity thresholds of 100, 1000 and 2000 are hard-coded as literals in many places. These include TeamMemberListAdapter and the other chat adapters, views and dialogs that choose between the voice_1, voice_2 and voice_3 icons. Comments already warn that the copies have to be kept in sync by hand. The thresholds should be defined once, next to the audio chat code, and every screen should read them from there. That way a change to the tuning cannot leave one screen disagreeing with the others.

In this adapter, getSoundLevel buckets a level into 0 to 3. Anything below 100 is 0, below 1000 is 1, below 2000 is 2, and anything else is 3. onBindViewHolder repeats the same three numbers to decide whether chatLevel is hidden and which voice icon it shows. The code comment itself says these two places match. The same literals also appear in ChatAvatarAdapter, SgAvatarAdapter, MatchChatAdapter, AVChatMemberHolder, AVChatView, AVChatDialogFragment, RoomMessageFragment and VLightPlayerFullScreenController. The numbers are the same everywhere only by convention.

I will put three named constants, SOUND_LEVEL_1, SOUND_LEVEL_2 and SOUND_LEVEL_3, on AudioChatManager. The sound levels come from that audio chat layer, so it is the natural owner of the constants. Each site then replaces its literals with these names and adds the import where it is missing. I considered a shared static helper that maps a level to an icon. I decided against it because the sites do not behave the same way. MatchChatAdapter uses only two icons and sets visibility on the model. The 1v1 views also check sound != 0. Constants cover all of these cases without forcing one shape on them.

The comparisons must stay exactly as they are: >= in getSoundLevel and < in the icon branches. That keeps the boundaries the same, so 100 still shows voice_1 and 2000 still shows voice_3. Negative values, such as the initial -1 in MatchChatAdapter, still map to 0. The comments that quote the numbers can stay. A test should check that getSoundLevel returns 0, 1, 2 and 3 at 99, 100, 999, 1000, 1999 and 2000. It should also check that the constants hold 100, 1000 and 2000, so the existing behaviour is pinned down.